The event that announces a user's name change from a web page is a class called `ac` in the package `com.mivonia.forum.d`. Code that posts or handles it is hard to read and search. It should have a descriptive name and sit with the other events, while behaving exactly as it does now.

In QfWapH5JsScope, after the nickname is saved to the entity and set on MyApplication, the code posts `new ac(nickname, facepath)` on the bus. QfH5JsScope does the same with `new_name` and `rename_card`. Nothing about the name `ac` says what the event means. The class is a plain holder for two values: a name, and a second string kept as the page sent it. Its home in `com.mivonia.forum.d` sits apart from the event packages that the other imports already use, such as `event.reward` and `event.webview`.

I am choosing a true rename and move to `com.mivonia.forum.event.UserNameChangedEvent` rather than a subclass or alias. A subclass or alias would leave two names for one event, and with an event bus that could split posters from subscribers. The constructor keeps the same two arguments in the same order, so each call site only needs its import and its constructor name changed.

Any subscribers that take `ac` as a parameter probably exist elsewhere. They still need a look and must switch to the new type, or they will stop receiving the event. A test should post from each JS scope and check that a subscriber to the new type gets the same name and second value.